The client panels use bare magic numbers (1001 for the action event id) and each one builds its own literal title-bar colour (210,210,180). This is hard to read, and the look drifts whenever one copy is edited. I want named values used everywhere, and the menu title colour defined in one shared place.

In OrderPanel2.action, the panel compares e.id against 1001, and a comment explains that this is Event.ACTION_EVENT. The AWT constant already says that, so I'll compare against Event.ACTION_EVENT directly and shorten the comment. The behaviour stays the same: any other event still returns false for default handling. The title panel's background is set to new Color(210,210,180). The same literal appears in OrderPanel1, ViewPanel, InfoPanel and GPSPanel. Because of that, I'm pointing all of them at Layout.ColorMenuTitleBackground rather than just pulling out a private constant in this class. A private constant would leave five copies that can drift apart.

The shared constant has to keep the exact RGB value, or the title bars will change colour. In this file I should check whether java.awt.Color is still referenced after the edit, because an unused import can go. OrderPanel1 drops its import. No real test applies here beyond checking that the back button still switches to "orderPanel1" and that the title colour looks unchanged.